The network service interface and some request classes now use new names. The presenters that call them still use the old method names and the old parameter types, so they no longer compile. This data presenter is one of them, and the lottery presenter is another. The presenters need to move to the current names without any change in behaviour. Each method must hit the same endpoint as before, with the same login-token gating and the same callback index. Screens that depend on these calls must keep working exactly as they do today.

DataPresenter is a set of thin wrappers. Each method gives up early if the Retrofit instance is missing or the view is null. Most of them also give up when the stored "token" is empty. fetchBanner and the other price-style calls skip that token check. After the guards, each method builds ApiService, calls one endpoint method, composes RxSchedulers.ioMain, binds through CommonUtils.bindView with a CoinView cast, and subscribes a DataCallback with a fixed index. A class comment already warns that the presenter's method names do not match the endpoints. Callers have to go by the ApiService method, so the ApiService method name is the only reliable link here.

ApiService is being renamed. Most endpoints lose their "get" prefix, so getHostInfo becomes hostInfo, getUserVideoAsync becomes userVideoAsync, getGameTypeList becomes gameTypeList, getTypeGames becomes typeGames, getClassifyList becomes classifyList and getLotteryList becomes lotteryList. Others are reordered or reworded: deductLivePay becomes livePayDeduct, submitComplaint becomes insertComplaint and getNewFollowList becomes newFollow. At the same time the request types VideoQuery and HostParam become LiveVideoRequest and HostCarteRequest. Every presenter that still uses the old names breaks, so this file needs its imports, its parameter types and its call sites brought into line.

I could keep the old names alive, for example with default methods in ApiService that forward to the new ones. That would keep two names for every endpoint, and the class comment shows how confusing names already are here. Retrofit also treats every non-default interface method as an endpoint definition, so forwarding methods would need checking. A straight rename at each call site is simpler and leaves one name per endpoint. I am not renaming the presenter methods themselves (fetchDetail, fetchOrder, fetchHistory, fetchBanner and so on), because their callers live in other files and the task is about the service side only.

The risk is mixing up endpoints. Several names are not simple prefix drops, so I match each old name to its new one and do not guess by similarity. livePayDeduct must stay with fetchHistory and index 0, insertComplaint with index 2, newFollow with index 8, and userVideoAsync with fetchDetail and index 7. Every DataCallback index, token check and null guard stays exactly as it is. Only the identifiers change. fetchOrder and fetchBanner take the renamed request types, and their endpoint calls still need a look to confirm they use current ApiService names.

The same rename reaches past this file. InfoPresenter needs its lottery calls updated: placeLotteryBet becomes lotteryBet, initLottery becomes lotteryInit, getLotteryRule becomes lotteryRule, getBetRecord becomes lotteryBetRecord, getLotteryIssue becomes lotteryIssue, and the live issue record call changes too. That presenter subscribes directly without bindView, and that stays as it is. Any other class that imports VideoQuery or HostParam, or calls the old ApiService names, also needs updating. A project-wide search for the old identifiers is the practical check. The Javadoc on fetchHistory names the endpoint it sends, so that comment should be checked against the new name as well.

A test should pin down the mapping, not just compilation. With a mocked ApiService, each presenter method should call exactly the expected endpoint with the passed request. It should subscribe with the same callback index as before. It should skip the call when the token is empty for the gated methods, and still make the call for fetchBanner and the other ungated ones. A clean build with no remaining references to the old names confirms the rest.